The string emptiness check in CommonUtils is called as isEmpty2 across the app, including the three response branches of OpenTideBoxDialog. The "2" suffix is unclear. Callers should use one plainly named check, isEmpty, with exactly the same behaviour, so that code guarding JSON parsing and input validation is easier to read.

In OpenTideBoxDialog, each of the three response handlers ("app/center/get/user/box", "app/index/get/order/box", "app/index/save/box/order") parses `result` with JSON.parseObject only when CommonUtils.isEmpty2(result) is false. For the first two, an empty result leaves the image, title and boxType as they were, and playOpenAnimation still runs. Nothing is broken here. The issue is the name: isEmpty2 suggests there is a second variant. I'm switching every caller to CommonUtils.isEmpty rather than keeping two names, so there is one obvious check.

The key risk is semantics. These calls pass a String directly, while others in the app cast to Object. Before switching, I need to confirm that the isEmpty overloads treat null, "" and whatever else isEmpty2 counted as empty in exactly the same way. If they differ, parseObject could receive input it didn't get before. CommonDialog, AppConfigPB, UpdateManager, the list screens and SetPasswordActivity change the same way, and any remaining isEmpty2 callers still need a look. A test should pin two cases: an empty response still plays the animation without parsing, and a non-empty JSON response updates the icon and other fields.